The view-binding classes for our adapters and activities find their views through a helper called ViewFinder, from an oddly named `unnamed` package. Other binders call it under different method names. We want every binder to use ButterKnife's own internal lookup helpers, so that it matches the ButterKnife runtime it already implements Unbinder against and no longer relies on this separate helper.

In the LinkedViewHolder binding, the constructor fills userImageView, userNameTextView and lockImage through ViewFinder.findRequiredViewAsType with an expected class. It fills readUnread through ViewFinder.findRequiredView with no type, because that field is a plain View. The class already implements butterknife.Unbinder, so the cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. The ids, the "field '…'" description strings and the target classes all stay the same, so any error message for a missing or mistyped view should read as before. Keeping a local wrapper would leave two lookup paths to maintain, and it is what the other binders would drift away from.

The same swap is needed in the likes holder, the chat image holder, the report-list holder and the video-chat activity. The report and chat holders use different ViewFinder method names (findTypedView, findView, a typed findRequiredView), and those map onto the same two Utils calls. The activity also needs castView, and DebouncingOnClickListener in place of ViewClickListener. A test should inflate the linked-user layout and check that all four fields bind and that readUnread is non-null.